The auth state's field names don't match the vocabulary the rest of the UI uses. The in-progress flag is called `busy`, but the buttons that show it take a `loading` parameter. The non-error text the verify screen shows in a snackbar is called `info`, which says little about what it holds. Every screen that reads the auth state has to translate between the two vocabularies. I want the state to use names that line up with the screens and components that consume it. Behaviour should stay exactly as it is: the same spinners, the same messages, the same errors at the same moments.

Today login, register, loginWithGoogle and checkEmailVerified in AuthViewModel follow the same pattern. It starts with `_state.value.copy(busy = true, error = null)`, and on failure it drops back with `copy(busy = false, error = friendly(e))`. register and checkEmailVerified put their human-readable notes into `info`. Examples are "Verification email sent to …" and "Not verified yet — check your inbox & spam". resendEmail writes `info = "Verification email re-sent"` and deliberately never touches busy. setError forces busy to false. clearMessages nulls both error and info. Consumers such as VerifyScreen then hand `state.busy` to `PrimaryButton(..., loading = ...)` and key a LaunchedEffect on `state.error` and `state.info`.

The problem is only naming. The state says "busy" where the component says "loading", and "info" is vague for text that is really just a message to show. I am renaming the AuthState properties to `loading` and `message` rather than adding computed aliases next to the old names. Aliases would leave two spellings for one concept, and `copy` would still only accept the original parameter names, so every writer in this class would keep the old vocabulary. A straight rename makes the compiler point at every stale use, in this view model and in each screen.

Inside the view model, every named `busy =` and `info =` argument to `copy` or to the AuthState constructor switches to the new name. That includes setError, the error branches of all four async actions, register's success path, checkEmailVerified's not-verified branch, resendEmail and clearMessages. The comment in resendEmail that says it never sets or clears the flag also needs the new word, so the note stays accurate.

The success paths build a fresh AuthState with positional arguments: stage, user, then a boolean (false for NEEDS_VERIFY, true for READY). A rename doesn't touch positional calls, but only if the declaration order stays the same. I'll confirm the data class keeps its parameter order, because otherwise those booleans could quietly land in a different field. The comment about copy keeping the current stage and user while loading is still true after the rename.

Beyond this file, the AuthState declaration itself changes. VerifyScreen has to read `state.loading` for the button and key its LaunchedEffect on `state.error` and `state.message`, since a stale key would stop the snackbar firing. Login, register and home probably read the flag or the text as well and need the same treatment; the compiler will list them. The nav host is being edited in the same pass, but its splash handling is separate from these names.

A test should pin down that nothing behaves differently. When login, register, loginWithGoogle or checkEmailVerified start, `loading` becomes true and `error` is cleared. On a thrown exception `loading` returns to false and `error` holds the friendly text. register's success sets `message` to the verification-sent text. An unverified check sets the not-verified message with `loading` false. resendEmail sets `message` and leaves `loading` alone. clearMessages nulls both `error` and `message`, and setError sets `error` with `loading` false.